The warning history screen, and several others, no longer match the shared API request class. Its callers still register their callbacks and read the request outcome through old names. Other screens use yet another older set of names for the state, outcome and response map. As a result these screens do not build against the request class as it stands now. All of them should use the class's current interface, so the project builds and there is one way to read a request's outcome. Each screen's visible behaviour should stay as it is: loading, refreshing, paging, audio download, and error hints.

WarningHistoryActivity builds a BaseApiRequest in many places: the voice-message download, a polling runnable, loading older and newer pages, full refresh, and two poll helpers. Each one registers a PendingTask through setCallback with the activity. Inside doWork it checks apiRequest.state for Getting or calls isFinished(). It then branches on apiRequest.result being 0. On success it reads the list from apiRequest.extras. On failure it passes apiRequest.result to DialogUtil.showHintDialog. Other screens are inconsistent with this and with each other. WeeklyUpdateActivity reads requestState, errorCode and responseData. DeviceAirCleanDetailActivity reads errorCode. UserWeChatRegisterOrBindActivity registers through addCallback.

The cause is that the request class has moved on and its callers have not. As I understand its current surface, callers register with bindToActivity(activity, task), read progress from state, read the response map from extras, and read the outcome code from retryCount. I still need to open BaseApiRequest and confirm that retryCount carries the same value that result and errorCode used to carry. The name reads oddly for an outcome code. Every caller here treats 0 as success and passes the nonzero value to showHintDialog as a hint code, so that contract has to hold.

I could add forwarding members to BaseApiRequest, such as setCallback, addCallback and a result getter, and leave the screens alone. That keeps three vocabularies alive and hides which names are current. I would rather update each call site so that every screen reads the request the same way. The edits are mechanical renames. They do not touch the control flow. The Getting check, the isFinished guard, swipeRefreshLayout.setRefreshing(false) before the outcome branch, and the scroll handling all stay exactly where they are.

There are edge cases to keep intact. In the download path, the local savePath is written into the warning's message only when the outcome is 0. A failed download must still leave the message alone, so the next tap tries again instead of trying to play a missing file. In the older-page, refresh and polling paths, the atBottom check has to run before the list is mutated, as it does now. The unchecked cast of extras.get("list") stays. DeviceAirCleanDetailActivity overrides onComplete rather than doWork, so I need to check that bindToActivity still delivers that hook. In WarningTimeActivity, the start and end hours change only after success, and that ordering must remain. WeeklyUpdateActivity still assumes at least one column in the list. I am not changing that behaviour here.

Beyond this file, the same renames go into WarningTimeActivity, WeeklyUpdateActivity, DeviceAirCleanDetailActivity and UserWeChatRegisterOrBindActivity. In the last two, errorCode becomes retryCount, and in WeeklyUpdateActivity responseData becomes extras. Other callers probably exist as well. I will search the project for setCallback, addCallback, requestState, errorCode, responseData and .result on BaseApiRequest instances, so that nothing is left against the old names.

A test should pin down the outcome handling per screen. With a stubbed request that finishes with code 0 and a list in extras, the warnings list grows and no dialog appears. With a nonzero code, showHintDialog receives exactly that code and the list does not change. For the download, the message is set to the cache path only on a 0 outcome. The swipe refresh indicator should be cleared in both the success and the failure case. A successful build of the whole project is the first check, because the old names are what break it today.